The author detail page calls single-letter methods on the fragment manager and imports BaseView from common.base.lib.mvp. Nobody can tell what it does, and it breaks as the project moves to the app.base classes and the standard androidx fragment calls. The page should read plainly and build against the shared base types.

AuthorDetailPageActivity gets the user id from the params bundle and builds a MineFragment with MineFragment.newInstance(userId). It then runs getSupportFragmentManager().a().b(R.id.layout_frame, mineFragment).g(). Read as a chain, that is probably beginTransaction, add and commit, which matches how ShopCarActivity and IdleMainActivity use the same letters. I will write those real androidx names here. I am keeping plain commit and not commitAllowingStateLoss, because the other activities use the lossy variant only in their tab-switching code, not when they first add a fragment. BaseView moves to app.base.BaseView so it matches the other files, which already import from app.base.

This is only a rename, so behaviour should stay the same. One thing is unchanged: a new MineFragment is added on every call, including after a restore, just as ShopCarActivity notes for its own fragment. The other activities and imports get the same renaming in step with this one. I still need to check that app.base.BaseView has the methods this activity overrides. A test should open the page with an "id" extra and confirm that MineFragment is attached in layout_frame with that user id.